Across the interaction-data classes, including SimpleMappingElementList, code is full of casts that do nothing: NodeList items cast to Node, and parents cast to ReferenceManager before asking for candidates. They clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner code with identical behaviour, so real warnings stand out.

In SimpleMappingElementList, loadFromXML and importFromXML cast children.item(i) to Node, but NodeList.item already returns Node. getRefSimpleCategoryCandidates and getRefBaseAttributeCandidates cast getParent() to ReferenceManager before delegating. Since the same delegation is being simplified in BaseAttribute, BaseAttributeList, Explanation, ExcelTransformAlternative and others, getParent() probably already yields a type that offers these methods. If so, the cast is a no-op at runtime, and a parent of the wrong type could not get in at all. I still need to check getParent's declared return type before relying on that. I drop the casts rather than adding instanceof checks, because a check would add a branch for a case the types already rule out.

Behaviour must stay exactly the same. The documented edge case remains: with no parent set, calling either candidates method still throws a NullPointerException, as the Javadoc says, and I leave that alone. The instanceof Element test and the (Element) downcast in the XML loops are real narrowing, so they stay. A test should confirm that loadFromXML and importFromXML still read child elements as before, and that candidates are fetched from a set parent. Beyond that, the build compiling cleanly without the casts is the main check.